The device-info dialog fragment still references `DeviceInfos` and `Session`, which are the old names of the device-info helper and the session accessor. Other parts of the codebase are being moved over to `DeviceInfo` and `SessionManager`. Unless this fragment is moved with them, it falls out of step with the rest of the TV module and will probably stop compiling once the old names are gone. The dialog must keep working exactly as it does now. It shows the user id, the device id and the device details, and it logs the forced down-mix and float-PCM impress events with the device's model and brand.

Today the fragment builds its info text from the user id, the device id and `DeviceInfos.toString()`. When the forceOpenDownMix or forceCloseFloatPcm impress events fire, it reads the model and brand from `DeviceInfos.getModel()` and `DeviceInfos.getBrand()`. `getUserId()` wraps `Session.getInstance().userId2.toString()` in `runCatching` and returns null on failure. The sibling code shows where the rest of the codebase is heading. `PlayModeHelper` now reads product and hardware from `DeviceInfo`, and the player view model imports `SessionManager`. This fragment is one of the places still using the old names.

I'm treating this as a straight rename. `DeviceInfo` and `SessionManager` probably expose the same calls this file uses, namely `toString()`, `getModel()`, `getBrand()`, `getInstance()` and `userId2`, so only the imports and the receivers change. I could add local wrappers or aliases over the old names to keep the call sites untouched. That would only carry stale names forward, so I'm calling the new types directly. Whether `DeviceInfo.toString()` gives the same multi-line device summary that `DeviceInfos.toString()` did still needs a look. If it falls back to a default object string, the dialog text would silently lose its content. The `runCatching` around the session read stays as it is, so an unavailable session still shows as a null user id rather than crashing the dialog.

Nothing else in the fragment changes: the preference toggles, the `isDownMixInfo` and `isCloseFloatPcm` flags, and the event keys all stay. To verify, the module has to compile without any remaining `DeviceInfos` or `Session` imports. A test should check that the info text still contains the `userId:` and `deviceId:` lines followed by the device summary. It should also check that both impress events carry the real `deviceName` and `deviceBrand` values.